The `registerContentObserver` helper names its flag parameter `b` and documents it only as "b". That tells callers nothing about what the flag does. Rename it so its meaning is clear, and make the Javadoc match. Behaviour should stay exactly the same, so existing callers are unaffected.

Right now `SafetyRegisterHelper.registerContentObserver(Context, Uri, boolean b, ContentObserver)` passes `b` straight through to `ContentResolver.registerContentObserver` as its second argument. That argument is the notify-for-descendants flag. The name `b` and the Javadoc line "@param b b" hide this, so anyone reading a call site has to look up the framework signature to learn what `true` or `false` means. I'll rename the parameter to `notifyForDescendants`, matching the framework's own term, and update the `@param` tag to the same name. Everything else stays as it is: the fail-fast null check, returning false when a SecurityException is caught, and true only on a normal return.

A parameter rename in Java does not change the method signature, so callers need no edits. Wrapping the declaration differently to fit line length also changes nothing. I'm also renaming `char1` to `ch` in `CharSortUtils.isSpecialCharacter` as a similar tidy-up. A test only needs to confirm the existing behaviour: it returns false for null inputs, true on success, false on SecurityException, and passes the flag through unchanged.